On the video list page, if one online camera's snapshot fails, none of the thumbnails after it ever load. The page just stops refreshing. Each time the camera list changes, the page pauses and resumes, and the snapshot refresh threads seem to pile up instead of being replaced. Cameras whose user name or password contain characters like & or spaces also fail to return snapshots.

The wanted behaviour is as follows. A failed snapshot should be skipped and tried again on the next round, and the other cameras should keep updating. Only one refresh thread should ever be running, and none once the user leaves the page.

Today, doTaskThread starts an anonymous thread and keeps no reference to it. The thread loops while resumeStatus is true and CurPageOnlineNum is positive. On each round it walks the first CurPageOnlineNum cells, calls snap_shot for each camera, and posts the bitmap. When snap_shot returns null, the thread logs and returns. So a single camera that reports Online but fails its snapshot ends the whole refresh, and every camera after it on the page keeps its placeholder. The fix for that part is to skip that camera and move to the next one. The outer while loop already comes back around, so the failed camera gets retried on the next round without any extra bookkeeping.

The thread pile-up comes from how often the page restarts. A status change pauses and resumes the page, probably through onPause and onResume toggling resumeStatus and calling doTaskThread again. If the resume happens before the old thread reaches its next resumeStatus check, that old thread never sees false and keeps running next to the new one. I could try interrupting the old thread, but a blocking URLConnection read doesn't reliably honour interrupts. Instead I'll keep the current thread in a volatile taskThread field. Each thread compares that field with Thread.currentThread() at the top of its loop and returns as soon as a newer thread has taken the slot. The old thread may finish the round it is in, but it won't start another one. An executor would also work, but it would restructure more than this needs.

The background thread reads resumeStatus and CurPageOnlineNum, which the UI thread writes, so both become volatile. The thread also reads cells while refreshGripView clears and refills it on the UI thread. I'll hold the cells monitor around the clear-and-refill in refreshGripView, around the cells.get(i) in the refresh loop, and around the search in the method that maps a camera to its grid child. That search currently caches listSize before looping, so it should re-read cells.size() inside the lock. The loop bound in the refresh thread still reads cells.size() without the lock. If the list shrinks in between, the existing try/catch around the lookup turns that into a clean exit, which is acceptable because the next thread simply takes over.

There are two smaller fixes in snap_shot. The user and password go into the query string raw, so I'll pass them through URLEncoder with UTF-8. The encoding exception this can throw sits inside the existing try block, but that catch still deserves a quick look. Also, when resumeStatus has gone false after the connection opens, the method returns null without closing the input stream. It should close it first.

There are some edge cases to think through. Skipping null bitmaps means a page where every snapshot fails now loops forever instead of quitting. Each attempt is bounded by the 500 ms connect timeout and the loop still ends on pause, on CurPageOnlineNum dropping to zero, or when a newer thread replaces it. A null that comes from the paused check inside snap_shot is handled too: the loop falls through the remaining cameras, and the top-of-loop check then ends the thread.

A test should set up two online cameras and stop the stub behind the first one, so it stays listed Online but its snapshots fail. It should then assert that the second grid cell still gets the real thumbnail. After that, it should post the camera-list-changed notification several times and confirm that exactly one VideoList refresh thread remains. Switching back to the camera list tab should leave none.